In the schedule screen, a panel that is let go close to the slot one panel to the right of its own place does not end up in that slot. It should snap to the nearest slot, so panels stay lined up on the grid and a slightly imprecise drop still lands where the user meant.

In the test, the panel for sprite 165, index 0, is placed with moveTo at 790 * 2880. The factor 2880 is probably the engine's internal position scale, which makes that 790 in the units x() reports. The test then runs ScheduleController.updateRangeWindows on that sprite's index in SpriteWorld and expects x to read 800. The comment says 800 is one panel right of the panel's place. So the snap today probably only handles positions inside the panel's own range, or rounds toward the original slot. A panel left just short of the neighbouring slot is then either left off-grid or pulled back, when it should go forward.

I plan to make the snap pick the nearest slot, not truncate or clamp to the current one. I do not want a special case for "one to the right". The earlier drag check, where x(165, 1) returns to 0, must keep passing. Drops to the left and drops exactly at the halfway point also need checking. The test pins that 790 lands on 800, and that the snap happens when the range windows are updated, not only at the end of a drag.